When no last-known location exists, the app asks for a one-off fix from whatever provider is listed first among the enabled ones. If that happens to be the passive provider, no fix ever arrives. The app should ask GPS when it is enabled and otherwise the network provider, so a fresh location actually comes back.

Right now MainActivity loops over providers and keeps the newest getLastKnownLocation result. If there is none, it calls requestSingleUpdate on manager.getProviders(true).get(0) whenever that list is non-empty. The order of that list is not something I can rely on, and the passive provider counts as enabled. The passive provider never makes a fix of its own. It only relays fixes that other requests produce. If it comes first, the single-update listener can wait forever and onLocation never runs. I would rather pick the provider explicitly than filter the list. I choose GPS if isProviderEnabled says it is on, else NETWORK_PROVIDER. The guard then checks that the chosen provider is itself enabled, so when neither is on the request is simply skipped. That leaves no listener pending and keeps what happens when there is no provider at all close to the old empty-list check.

I'll add a comment explaining the passive provider, because the choice looks arbitrary otherwise. Devices with only a fused or other provider enabled will no longer get a request. That seems acceptable, but it is probably worth a look. I can name the local variable provider without trouble: the listener parameters of the same name only shadow it inside the callbacks, which never read the outer one. A test should have no last-known fix and mark passive, then GPS, then network as enabled in turn. It should check which provider receives the single-update request, and that none is made when neither GPS nor network is on.